The shared utility helpers and the activity's loading-dialog handle have inconsistent, unclear names. One helper is misspelled ("ecoderUrl"), several text-styling helpers do the same job under different names, and fragments refer to the progress dialog through different fields and close methods. We want one consistent, descriptive naming used everywhere, with behaviour unchanged, so callers are easier to read and keep in line.

In Type56Fragment, the audio playback path sets mIsPlaying to true. It then builds mAudio in two steps: it passes the raw audio string through AppUtils.changeIllegalUrl, then passes that result through AppUtils.ecoderUrl. Once the utility class carries clearer names, both calls have to follow. The order must stay the same, because the second step works on the output of the first. Swapping them could change how a URL containing spaces or non-ASCII characters ends up encoded, and the MediaPlayer would then get a different source.

The two failure paths of the network request need the same treatment. Both handleError and the branch where bean?.code is not "0000" show the "网络异常~请检查网络" toast and close mActivity.mMyprogressdialog via dismissDialog. Type22Fragment already reaches the dialog through the activity's loadingDialog, so this fragment is the outlier and should use that field and its cancelIfShowing method. I keep the null and isShowing guard even though the method name suggests it probably checks for itself. That keeps the change a pure rename, and the guard's cost is trivial. Nothing else in those handlers moves: mCheckPosition is still reset to -1 in handleError, and the isNeedWait flags are still set to true.

A test should check that an audio URL with spaces and Chinese characters resolves to the same string as before. It should also check that both failure paths still leave no dialog showing and set the wait flags.